GreetingActivity can only inflate its layout. It has no plain static way to print a "Hello" line to standard output. Callers and sibling classes across the project are getting a consistent set of such helpers, so this activity should offer them too and match its neighbours.

Right now GreetingActivity does one job: in its setup it calls setContentView with the generated layout resource, and the comment warns that renaming that layout breaks compilation. I leave that code alone. The other activity and printer classes are getting a batch of static helpers that each print "Hello". GreetingActivity should expose the same kind of entry points. I'll add ten public static void methods, printHello, then printHelloTwo through printHelloTen, each taking String[] args like the others do. They don't touch Android state, so they can be called without an activity instance.

None of the methods reads args, so null or an empty array is fine. Each call prints exactly one "Hello" line. A test only needs to capture System.out, call each method, and assert that exactly one "Hello" line appears. It should also check that passing null doesn't throw.